TabItem is currently reachable only as DataBindingAdapters.TabItem, a type nested inside the data binding adapters holder. Every tab item binding builder, click handler and binding callback has to go through that holder just to name the item type, which ties unrelated code to the adapters class and makes the signatures long and hard to read. Tab items should be usable as a type of their own in the se.velrivik.pitch.utils package, imported directly as se.velrivik.pitch.utils.TabItem. All tab builders should keep working exactly as they do today.

This builder implements BindingItemBuilder for the tab_item_stats_sdk layout, and its item type is DataBindingAdapters.TabItem<MutableLiveData<Int>?>. That qualified name appears everywhere in it: the generic argument of the class, the bindListener and canHandleFilter fields, the clickListeners SparseArray, the return type of every setter, the anonymous ItemBinding object returned by build(), the is-check in canHandle, and the cast in the bind callback. The only link to DataBindingAdapters is that it contains TabItem. The file uses nothing else from it.

The root problem is that TabItem is nested in the adapters class. So any code that deals with tabs has to import the adapters holder, and the generic signatures carry an extra qualifier. Making TabItem a top-level type in se.velrivik.pitch.utils fixes this at the source. Each consumer then imports se.velrivik.pitch.utils.TabItem and writes TabItem<...> directly. Some files already import the nested class as DataBindingAdapters.TabItem and use the short name, so for them only the import changes. This file and a few other builders spell out the full qualifier, so every occurrence needs updating.

I considered leaving the nested class in place and adding a forwarding alias so old references keep compiling. Kotlin does not let me declare a type alias inside a class, so DataBindingAdapters.TabItem could not stay valid as a plain alias. Keeping two real types would also split the item type, and canHandle would start rejecting items of the "other" TabItem. A clean move with every reference updated is simpler and leaves one type.

Behaviour should stay exactly the same. canHandle still checks the item against the star-projected TabItem<*> and then casts it unchecked to TabItem<MutableLiveData<Int>?>. The filter therefore still has to accept any TabItem instance. The bind path still casts the item the same way, and build() still copies the current state, keeping the shallow copy of listeners noted in its comment. The variance matters in TabItemBadgeBuilder, which uses TabItem<out MutableLiveData<Int>?>. That out-projection has to survive the rename untouched so its setters and filters keep the same types. The JVM binary name of the class also changes, because it no longer lives inside DataBindingAdapters. Anything that names it by class name probably needs a look. That includes data binding layout variables whose type attribute points at the nested class, shrinker keep rules, and any Java callers.

Other code has to move at the same time. That covers TabBadgeBindingBuilder, TabItemBadgeBuilder, the empty binding functions in app.topic, the click handler in app.ui.handlers, the generic ItemBinding helper for TabItem, and whatever else imports the nested type. Any leftover DataBindingAdapters.TabItem reference will fail to compile, so the compiler will find the ones I miss in Kotlin sources. XML and rule files will not fail that way, so I have to search them separately. DataBindingAdapters itself loses the nested declaration. Its binding adapters that take or return tab items will refer to the top-level type.

Since this is a move, the main test is that the project builds. Beyond that, a few unit checks on a builder should hold. canHandle returns true for a TabItem created from the new top-level type and false for null or an unrelated object. The bind listener receives the same item instance that was passed in. A binding built before a later setter call keeps the ids and listeners it had at build time. The same checks on TabItemBadgeBuilder would confirm that the out-projected variant still accepts items as before.